The observer that reacts to ticket-type results in the add-issue bottom sheet calls everything through short, meaningless names: its callback is `a`, the HUD is driven by `c()` and `a()`, the context comes from `n0()`, and the result singletons are read through `INSTANCE`. The names it calls no longer match the names that the rest of the issue and home code now uses. Give this observer the same descriptive calls as its siblings, so that it reads plainly, builds against the renamed types and behaves exactly as before.

Today the observer casts the incoming object to `Result` and throws a NullPointerException if the bottom sheet is null. It then branches four ways. On Loading it shows the progress HUD if one exists. On Completed it dismisses the HUD. On Success it fills `spinnerTicketType` with the list of ticket types. On Failure it builds a message dialog and falls back to fixed text when the exception has no message. The behaviour is fine. The problem is that every call goes through a short, opaque name: `a` for the observer callback, `c`/`a` for show/dismiss, `n0` for the context, and `INSTANCE` for the singletons.

The sibling `IssueStateObserver` and `HomeViewModel` are moving to `onChanged`, `show`/`dismiss`, `requireContext`/`requireActivity` and `Result.X.instance`. I follow the same mapping here rather than keep wrappers with the old names. A half-renamed set of observers would be confusing, and the callback has to be `onChanged` so the framework `Observer` actually dispatches to it. I keep the control flow, the null checks on the sheet and the HUD, and the `checkExpressionValueIsNotNull` guards unchanged. The message strings also stay the same.

Before finishing, I still need to check that `Result.Loading` and `Result.Completed` really expose a field named `instance`, and that nothing else references the old names. A test should feed each of the four result kinds into `onChanged`. It should check that the HUD is shown on Loading and dismissed on Completed, and that it is left alone when the HUD is absent. It should check that the spinner adapter is set on Success. On Failure, it should check both the real exception message and the fallback text.